CityLocationActivity still pulls its click-throttling helper and its toast helper from the old yc.com.common and yc.com.socialWork.ext packages. Other screens are moving to the shared app utility packages. It should use those shared helpers so the old utility locations can be retired, while behaving the same: throttled search clicks and the empty-search toast.

CityLocationActivity wires its search button through singleClick from yc.com.common.utils. When the trimmed search text is empty it calls toast("请输入要搜索的地区") from yc.com.socialWork.ext and returns out of the singleClick lambda. Sibling activities are being pointed at app.util.file for singleClick and click, and at app.ui.util.showToast for messages. Leaving this activity on the old imports would keep the legacy packages alive and block their removal.

The smallest move is to swap the two imports and rename the toast call to showToast. singleClick keeps its name, so return@singleClick still resolves. I am not switching to click here, although ChangSignActivity and BindPhoneActivity did that when they dropped setThrottledClick. I should confirm that app.util.file.singleClick has the same receiver and throttling as the old helper, and that showToast can be called from an Activity context. A quick manual check: an empty search shows the message and does not start the search, and rapid taps still fire only once.